Updating a signature whitelist entry writes the record under the id stored inside the SignatureInfo object, not the id the caller passes. That can target the wrong entry. Separately, the signature-exists check crashes when the scanner returns no reply. It should report "not existing".

In WhiteListManager.updateSignatureInfo, the method takes an explicit id parameter, but the comma-joined value it builds starts with arg.getId(). The parameter is never used. A caller that passes an id differing from the object's own field, for example an object built without an id set, sends UPDATE_SIGNATURE for some other record. I'm using the id parameter as the first field, since the method signature makes it the authoritative key. The remaining fields and the trailing comma stay the same.

In the exists check, the code calls result.equals("1") on whatever getWhiteList returns. If that reply is null, this throws. Flipping the comparison to "1".equals(result) keeps the existing rule that only the exact reply "1" counts as existing, and turns null into false. Tests should check three things: updateSignatureInfo sends the passed id even when arg.getId() differs, a null reply returns false, and only "1" returns true.